In CellFU1, updateCenterPoint and postFlagUpdate use meaningless local and parameter names (localPoint, localFix, paramInt, paramBoolean). This makes the center-point logic and the flag-update override hard to read and review. Please give them descriptive names so the intent is clear, with no change in behaviour.

updateCenterPoint reads the last position from LocationProvider. If there is none, it falls back to AccountSession.getLastPoint(). Otherwise it builds a GeoPoint only when both latitude and longitude are positive, and in every case it passes the result, possibly null, to AroundPointCache.setCenter. The names localPoint and localFix describe none of this. I will rename them to center and fix. In postFlagUpdate, paramInt and paramBoolean hide what is being forwarded to the superclass. I will call them paopaoFlag and animated. I infer those meanings from how the override is used, so the superclass declaration probably still needs a look to confirm them.

This is a rename only, so I am leaving the logic alone. That includes the redundant fix != null check in the else-if and the positive-coordinate test, which drops valid southern or western positions. Touching either would change behaviour and belongs in its own change. Parameter names do not affect overriding, so callers and the superclass need no edits. Nothing new needs testing. Existing behaviour, especially the closing branch calling clearOverlays and the null-center path, should stay exactly the same.